The profile screen's composable lambda class no longer builds against the current Kotlin models and composables it calls. It reads Kotlin properties as bare fields and still refers to older type names: the user profile, terminal items, the painter type and the click handlers. It also casts the bottom-sheet content scope to the wrong scope type and calls a filter-row composable that has been renamed. I want this class brought back in line with the Kotlin APIs so the settings, support, level-features, health and transaction-filter sections compile and render exactly as they did before.

Right now this Java class reaches into Kotlin classes as if they exposed plain public fields: `settingUiState.settingItems`, `settingUiState.userProfile`, `userLevelFeaturesItemResponse.expanded` and `.title`, `transactionsFilterUiState.terminalItems`, `terminalItem.name`, and `shadowOffset.x`/`.y`. Kotlin properties reach Java only through accessors, so these reads have to become getters: `getSettingItems()`, `getUserProfile()`, `isExpanded()` for the boolean, `getTitle()`, `getX()`/`getY()`. Without that the class does not compile.

Several declared types are also stale. The profile row reads `UserProfile`, but the UI state now holds a `UserInfoResponse` from the auth model. Terminal rows iterate `TerminalItem`, but the list holds `TerminalItemResponse`, and that type has no `name`. The label the old code took from `name` now comes from `getTerminalDesc()`. The arrow painter comes back from `kb.a` as a Compose `Painter`, not `ImagePainter`. The settings and support click callbacks are typed `ActionWithParam`, but the captured value is really an `xj.l_2`. That name is unclear to me, but it is the type the lambda is built with, so the cast must match it or it fails at runtime.

Two behavioural points need care. The transaction-filter branch currently switches on `transactionsFilterUiState.isLoading`. The flag that governs the terminal list is `isTerminalLoading()`, so that is the one the shimmer placeholders should follow. The filter-row call `filterItem(..., (Action) ...)` becomes `FilterTextButton` taking a `kotlin.jvm.functions.Function0`. The remembered no-op and the `UiActionRunner` click action must both be cast to `Function0`. The shimmer rows keep the empty name, and the loaded rows keep passing null for the first argument, as today. The bottom-sheet case casts its scope argument to `BoxScope`, but the content slot hands over a `ColumnScope`. That cast throws a ClassCastException before the `getClass()` null check even runs, so it must become `ColumnScope`. The local name `boxScope` can stay, since only its null check uses it.

The health button reads `HealthScreenKt.buttonContent`, which is a top-level Kotlin `val`. Java sees it only as a static getter on the file facade. I am pinning the facade name with `@file:JvmName("HealthScreenKt")` and `@file:JvmMultifileClass` on the health screen file, so the class name stays stable if declarations move between files. The call site then uses `HealthScreenKt.getButtonContent()`. Renaming the facade to something new would be the other option, but it would break every other Java caller that already uses `HealthScreenKt`.

I am deliberately leaving the composer group structure alone: the group keys, the start/end pairing, the order of the offset, shadow, background and padding modifiers, and the `changed`/`changedInstance` checks that guard the remembered click actions. The comments there stress that slot layout depends on them. Only the accessor, type and call names change, plus the loading flag and the one comment that names `settingItems`. The null-title empty group and the `animatedVisibility` driven by the expanded flag keep their current shape. The filter composables and the `xj.l_2` callers in other files still need a look to confirm the signatures line up.

For tests, compiling the module is the first check. Beyond that, a UI test should confirm a few things. Terminal rows show the terminal description as their label. The placeholder rows appear exactly while `isTerminalLoading()` is true. Toggling expansion swaps the arrow between up and down and shows or hides the feature content. Clicking a settings or support row still invokes the captured callback. Opening the bottom sheet must not throw on the scope cast.